UiAddin is hard to read and maintain because many parameters and locals have cryptic names (rd, bz, leis, f, _f, aid, vid, _ids, fPower), and two methods are misnamed: the public reader that builds a control from a form stream is called readEventArgs, and its private factory is createArgsByType, though neither has anything to do with event arguments. Please give these names that say what they hold or do, with the public reader becoming readControl, and keep the documentation in the control classes that refers to the factory in step. Behaviour must not change.

Today UiAddin works but reads badly. The mainloop runnable methods take a String called rd, and setMainloopRunnablePause takes a boolean called bz that is written straight into ScriptRunnable.paused. containsAnimation walks a list called leis. The close loop that marks every form above a given one as disposing uses f for the index and _f for the form above. isAnimationLoadable compares aid against vid, readAnimationIDs collects into _ids, and the slider factories pass an int called fPower into ScriptSliderListener. The mouse handlers store the form's return value in eventRemoved, yet the comment beside it describes that value as "handled", which is what it really means.

The worst cases are readEventArgs and createArgsByType. They read a type byte, build a UiControl subclass and call load on it; the form loader casts the result to Dialog. Several control classes (LabelBox, PictureBox, TextInput, Container, AnimationView, CoordinateArgs) have javadoc saying they are built by createArgsByType for a given code. Those names make anyone reading the loader think event arguments are involved.

I am making this a pure rename, with no restructuring. Each new name describes the role of the value: name for the runnable key, paused for the flag, list in containsAnimation, index and above in the close loop, skipped and id in isAnimationLoadable, loadable for the filtered id list, handled for the mouse result, and c for the created control. The setImage result becomes kept rather than shared, because a false result means the data gets released, so the flag records whether the UI kept the data, not whether it was shared. For the slider I am using interval. That is probably what ScriptSliderListener does with that argument, but I still need to check its constructor so the name does not mislead in a new way. The logic stays exactly as it is, including the index clamp in insertMainloopRunnable, the reverse walk and the penetration conditions, so review comes down to checking names.

Now the edge cases, which are about scope. In readAnimationIDs the inner loop variable becomes id, and I need to confirm nothing else in that method is already called id. The method has dis, count, animationIDs and animationID, so there is no clash. In containsAnimation a parameter called list sits next to the List type, which Java resolves without trouble. In isAnimationLoadable the parameter id and the loop variable skipped are distinct. The handled boolean is declared once and reused in both the down and move branches, so both sites change together.

Renaming readEventArgs is the one change that reaches outside the file, because the method is public. I will search the project for every caller and update it, including whatever script bindings might call it by name. The javadoc on createControl that mentions readEventArgs has to name readControl, and the comments in the control classes listed above have to name createControl. I am also tidying parameter names in UiControl's playEffect, stopEffect and the paint methods (texture to effect, canvas to e, state to g), where the old names described the wrong thing.

Since behaviour should be identical, the existing tests should pass unchanged. Still, a few tests are worth pinning down if they are missing. readControl should build the right subclass for each type code and return the loaded instance. insertMainloopRunnable should ignore a duplicate name and clamp out-of-range indexes. removeMainloopRunnable and setMainloopRunnablePause should affect only the first match. readAnimationIDs should drop ids listed in donotLoadAnimationIDs and record the rest in loadedAnimationIDs. Finally, a compile of the whole project will catch any caller of the old public name that I missed.